Several response parsers in the API client accept the request's context (member number, operation type, report batch number, test or visit number, hospital number, hospital base URL) but ignore it. They return only what the server sends. When the server omits those values, screens and the local cache get results missing the keys they look up by. For example, the report-save flow reads the operation type and batch number from the result. The XML binder also mishandles enum-typed fields and fields whose type cannot be instantiated. Parsed results should carry this request context whenever the server leaves it out.

Right now every parser here is a plain `read(response, X.class)`. That includes `parseImageReport`, `parseOperateReport`, `parseJydDetail`, `parseJydList`, `parsePrescriptionList`, `parseRepListSF`, `parseReportImageDetail` and `parseReportList`. Their extra arguments go unused. Callers clearly expect them to matter: the save callback branches on `result.type == OperationType.Add` and copies `result.checkBatchNo` into `tjph`. If the server doesn't echo those, the branch never fires. In the binder, any field type other than `Object`, a list, or a simple type goes to `bind(child, type, ...)`. For an enum such as `OperationType`, that probably can't construct a value. It is also wrong for interfaces, arrays and abstract classes.

For the binder, I'll give enums their own branch. I take the trimmed text content and resolve it by name. Unknown or blank names resolve to null, and the field keeps its default rather than throwing. Interface, array and abstract field types are skipped instead of recursed into, since there's nothing concrete to build. With enum fields binding properly, a server-supplied `type` wins, and the fallback only kicks in when it's null.

For the fallback itself, the rule is the same everywhere: fill only when the server value is empty or null, and never overwrite. On the typed result objects (`memberCode`, `type`, `checkBatchNo`, `examineNo`, `hospitalHealthAddress` on each `RepInfo`), I can assign directly with `TextUtils.isEmpty` checks. The item lists are messier. Jyd items, prescription details and the three dossier lists are different entity classes, and they use uppercase property names like `HYBH`, `CYBH`, `JYH`, `JZBH` and `YYBH`. Not every class necessarily has every property. I could add a shared interface to each entity, but that touches many classes whose shapes I'd have to check one by one. Instead I'll write a small helper. It looks for a `getXXX`/`setXXX(String)` pair by reflection, treats a missing method as "this type doesn't have it" and moves on, and logs any other reflective failure through `DebugLog.printLong` rather than failing the parse. This probably relies on the entities exposing those accessors. I still need to check each entity class, because if a property is only a public field, the helper silently does nothing.

Edge cases matter here. A null result or null list must be a no-op, and so must an empty value to stamp. Null entries inside a list get skipped. A whitespace-only current value counts as empty. In `parseReportImageDetail`, the param may be null, so I guard on it. In `parseReportList`, the prescriptions get only the member number, while the records and test sheets also get the `orderId` as CYBH, matching what those lists carry. The second argument of `parseJydDetail` is really the test number, so I'll rename it from `hybh` to `jyh` to stop it reading like a member number.

Callers also need a look. The save callback already reads `result.type`, `result.checkBatchNo` and `param.data`, and other screens are moving to `repList` and `analysisItems`. I have to confirm the result classes declare the field names I'm assigning (`memberCode`, `type`, `checkBatchNo`, `examineNo`, `hospitalHealthAddress`), and that `RepInfo` lives in the entity package I reference.

For tests, I'd feed each parser XML that lacks the context fields and assert they come back filled with the arguments. Then the same with the fields present, to confirm server values are preserved. A binder test should cover an enum field with a valid name, one padded with whitespace, and an unknown name that leaves the field untouched. A stamp test should mix item types with and without the accessor pair, plus null entries, and check that nothing throws.